Some callers still refer to WifiDialogs and IpQueryType through the alternate names SignalEvent and PageType. Those alias names should go away, and every caller should use the real type names. One name per concept keeps the code easier to read and search.

In MyFragmentAction, performAction posts SignalEvent(0) to the EventBus. Its fallback branch builds the storage tips dialog through SignalEvent.showStorageTipsDialog. SignalEvent is only a typealias for WifiDialogs, declared next to IpQueryType, and PageType is a second alias for IpQueryType. The aliases add nothing except a second name to search for. I'm deleting both declarations and switching these two call sites to WifiDialogs directly. Keeping the aliases and marking them deprecated would still leave two spellings around, and the "under the name some callers use" comments make clear they exist only for callers.

Removing the aliases breaks every remaining use. MyFragmentClickAction needs WifiDialogs.startIpActivity with IpQueryType.IP, and collectSource compares against WifiDialogs.DEFAULT_DISPATCHER and IO_DISPATCHER. I still have to search the whole project for any other SignalEvent or PageType reference. Behaviour stays the same because the aliases resolve to the same types. The check that matters is that the project compiles. Beyond that, the event posted when actionIndex is 0 is still a WifiDialogs instance, so EventBus subscribers typed on WifiDialogs still receive it.